RememberUtil offers only state helpers. Callers also need a way to pack a width and height into a long the same way Compose packs two floats, and a way to write an int big-endian into a byte array. A state-creation entry point is wanted as well, even though it has no implementation yet. Without these, dependent code cannot link against RememberUtil.

Right now RememberUtil only wraps mutableStateOf with a policy and returns an ObservedState. Other call sites need three more static entry points on it. The first packs a size. I don't want a second copy of the bit layout, so packSize delegates to BoundsFactory.packOffset. That method puts the raw float bits of the first value in the high 32 bits and the second value in the low 32 bits. A test should check that width lands in the high word and height in the low word, and that negative or NaN floats keep their raw bits.

The second, writeInt, forwards to BouncyCastle's Pack.intToBigEndian. I call it by its fully qualified name rather than adding an import. Its test should confirm the four bytes are most-significant first, starting at the given offset. The third, createState, has no real behaviour yet, so it throws UnsupportedOperationException, which matches the other stubs going in. Its StateFlow2 return type probably still needs checking against the surrounding types.